The result-item screens (album rows, the photo grid with its selection check and progress bar, and the media rows) call their list items, progress bars and theme colors through helpers with unclear names such as `H.W0_2.a`, `H.t2.b` and `H.k0_2`. Nobody can tell from the code which Material 3 component or color is meant, so each change is guesswork and the screen is hard to check against the app's theme. These calls should name the Material 3 list item, linear progress indicator and color-scheme colors directly. The screen should look and behave exactly as it does now.

Right now `ResultItemContent` builds each album row by passing a title lambda, a clickable modifier and two `FolderItemContent` slots to `H.W0_2.a`. It builds media rows the same way through that helper, with `ActionLabelText`, `DeleteMessage`, `ScreenContent2` and `PhoneCleanupContent` slots. Upload progress over a thumbnail goes through `H.t2.b`, which takes a progress value, a clipped modifier, white and a 30%-alpha white. The selected-state check icon gets its tint by consuming `H.m0_2.a`, casting the result to `H.k0_2` and reading field `.a`. None of these names say what they are. The slot shapes and argument lists do fit Material 3's `ListItem` and `LinearProgressIndicator`, and a color object read from a composition local fits `ColorScheme` read from `LocalColorScheme`.

The problem is readability and maintainability, not a visible bug. A reader who sees `.a` on an unclear type can't tell whether the check uses the primary color or something else. The neighbouring screens have the same problem. In `ScreenSectionLambda` the delete icon reads `.w`, and the banner picks `.y` or `.c`. In `SyncScreenContent` the filter chips and upload button go through `H.j0_2.c` and `H.l1_2.b`. Those screens are being moved to named Material 3 calls at the same time: `.w` becomes `error`, `.y` becomes `errorContainer`, `.c` becomes `primaryContainer`, and the chips and button become `FilterChip` and `Button`. That mapping confirms the `H.k0_2` fields are `ColorScheme` fields. Field `.a` is the first one, so it is `primary`.

My approach is a direct substitution. Each `H.W0_2.a` becomes `androidx.compose.material3.ListItemKt.ListItem`, each `H.t2.b` becomes `ProgressIndicatorKt.LinearProgressIndicator`, and each tint becomes `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).primary`. I considered hoisting the scheme lookup into a local variable. I'm not doing it, because each consume sits inside its own replace group next to the `isSelected` check, and changing group contents beyond the call target is not what this task is about. The arguments, the composable-lambda keys (1565745838, -432800286 and the rest) and the trailing `$changed`/`$default` masks (27654/484, 224262/454, 3456/112, 48/0) stay exactly as they are.

The masks are the main risk. They only stay correct if the named functions take parameters in the same order as the helpers did. For `ListItem`, that order is headline, modifier, overline, supporting, leading, trailing, colors, tonal elevation and shadow elevation, and the slots passed line up with it. For the determinate `LinearProgressIndicator` overload taking a progress lambda, the order is modifier, color, track color, stroke cap, gap size and draw-stop-indicator. I still need to check that this overload exists in the Material 3 version the project depends on. If it is older, the signature and default bits won't match and I'll get a compile error or wrong defaults.

Beyond this file, `ScreenSectionLambda`, `SyncScreenContent` and `UiDefaults` get the same treatment. `UiDefaults` also drops `material.ScaffoldLayout` and `material.ColorSchemes` in favour of `Scaffold` and `getLocalColorScheme()`. Once no callers remain, the `H.*` helper classes can probably be deleted, but I'll confirm with a usage search first. Any themed preview that relies on the helper's composition local also needs to provide `LocalColorScheme` instead.

A test should pin down four things. The selected check icon on both grid cells must be tinted with `MaterialTheme.colorScheme.primary` under a custom theme. The album row must stay clickable and invoke the remembered action. The media row must still show its three slot contents. The thumbnail progress bar must report the given progress with white on 30% white. A screenshot comparison before and after would catch any parameter-order slip.